Several things go wrong on the old Zebra printer screen. The payment-summary print can use a stale date range when the trip began today. Re-scanning Bluetooth leaves old entries in the device list, so a tap can pick the wrong printer, and a paired device with no name crashes the scan. The connection thread can hang, and it touches UI from the background. Printing a good return sends nothing. Reprint skips the summary reports. Printing and reprinting should be reliable, produce the expected output and never crash.

In the PRINT_PAYMENT_SUMMARY branch, fromDate and toDate are only assigned when the trip date from OrderDA().getTripDate() differs from today. When the trip started today, the comment admits the fields keep whatever they held before, and this print type does not set them in initialize. So a payment summary printed after another print type could carry that earlier range. I'll assign both to CalendarUtils.getCurrentDateCollections() first and let the existing trip-date check override fromDate. Setting them in initialize would also work, but keeping the rule next to the branch that depends on it is clearer.

bluetoothSetup calls clearBtDevData() to reset remoteDevices, but it leaves the list adapter alone. The comment assumes the adapter is still empty, which is false on any second call. Paired devices then get appended after stale rows, and list positions no longer match remoteDevices indices. Clearing the adapter right after clearBtDevData keeps the two in step. In the same loop, device.getName() can return null for some bonded devices, and calling trim() on it throws. Wrapping the name in String.valueOf shows "null" instead of crashing, and getAddress() stays as is.

The connection thread calls Looper.prepare(), then doConnection(), then Looper.loop(). Nothing ever quits that loop, so the thread lives forever unless something inside quits it. I'll capture Looper.myLooper() and post a quit with a 100 ms delay on a new Handler after doConnection returns. printSlip probably posts its own runnable with that same delay, and it does so earlier, so it should run first and the quit follows. When nothing was posted, the loop still ends. I need to confirm printSlip's delay really matches. If it used a longer one, this quit would cut it off.

doConnection runs on that background thread, yet it calls connectButton.setText and showCustomDialog directly. Both touch views and belong on the UI thread, so I'll wrap each in runOnUiThread. hideLoader is also called there, and I should check whether it already marshals to the UI thread itself. The currentPrinter and status assignments stay where they are.

In the print switch, the PRINT_GOOD_RETURN case is empty and simply breaks, so a good-return print sends nothing. I'll print bmpBADReturn through zprinterUtilsYaumi when it is non-null, matching the null guard the other cases use. A bmpgudReturn field also exists, so I still need to check which bitmap the good-return rendering actually fills before settling on this one.

printOtherReports loops count+1 times. It clears each flag (PrintSales, PrintRoute, PrintCash, BadReturn, GudReturns, paymentSummary) after the first send, so later passes do nothing. Because the flags stay false afterwards, Reprint finds them all false and prints none of the reports. I'll snapshot the six flags at entry and restore them after the loop. That keeps the once-per-call behaviour and lets a repeat call send the same reports again. Tests should cover several things: a payment summary with a same-day trip gets today for both dates, and a repeated bluetoothSetup leaves adapter size equal to remoteDevices size. A device with a null name should not throw. The connection thread must end with and without a print, and calling printOtherReports twice should send each enabled report on both calls.